The home screen action class runs its kinds on a project-local lambda base class. Its null checks call helpers with short names, `Intrinsics.r0` and `Intrinsics.n`, that say nothing about what they do. Other action classes in the app are moving to the standard Kotlin runtime classes, and this one should follow.

The wanted outcome is that it behaves exactly as before: the same kinds, the same return values, and a failure on the same missing views. The difference is that a reader can tell from the call site what each check means.

HomeScreenAction5 extends LambdaBase and implements ResultSupplier. Its invoke picks a branch by kind. Kinds 0, 1, 2, 4 and 5 return Unit.INSTANCE, and kind 3 returns the current stream id or null. Any other kind builds the home screen root view. That build branch reads fragment fields such as refreshButton, aspectLayout, screenLayout and carouselLayout. When one is null it calls Intrinsics.r0 with a name like "actualizar", "marco", "pantalla" or "carrusel", then writes throw null. After each getString call it passes the result to Intrinsics.n with the text "getString(...)". The names r0 and n give no hint of their meaning. You can only work it out from the pattern: a property name followed by a throw, or an expression label.

The need comes from the wider move across the action classes. TvFacilActionLambda, HomeMenuBuilder and RedActionRunner are moving off LambdaBase onto kotlin.jvm.internal.Lambda. Their checks switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and their unit value becomes kotlin.Unit. If this class stays on the old base and the old helper names, the home screen code is out of step with its siblings. The local shims also stay alive only for its sake.

One option is to give the local helpers readable names and keep LambdaBase. That leaves a second copy of behaviour the Kotlin runtime already provides, with well-known meaning. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException with a message naming the lateinit property. checkNotNullExpressionValue raises a NullPointerException naming the expression. I prefer to extend Lambda and call those two methods directly. To do that I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

If the file still resolves Intrinsics to some other same-named class, through an import or the same package, the new import will clash or shadow it. I need to check that the old reference is gone. Lambda takes an arity in its constructor, so I still need to look at how this class's constructor calls super. It should pass the arity of a no-argument invoke. Lambda declares no invoke of its own, so the override for ResultSupplier should not clash, but I will confirm it compiles.

The control flow stays as it is. Each throw null after a throwing call stays as an unreachable end to the branch. The comment's distinction also holds. A null refreshButton still ends the build with an exception. A null refreshAltButton only loses its key listener, because that path has no throwing check. The layout sizes, gravity and margins are untouched. The only visible change is the exception itself. Before, it was whatever r0 threw. Now it is the standard uninitialized-property exception, whose message names the same field labels. The getString checks should never fire, since getString returns non-null for valid resources.

A test should pin down three things. First, building the root view with screenLayout left null throws UninitializedPropertyAccessException, and the message mentions "pantalla". The same holds for "marco" with aspectLayout and "carrusel" with carouselLayout. Second, the unit-returning kinds still return the same Unit.INSTANCE, and kind 3 still returns the stream id or null. Third, a normal build with all fields set still returns a root view, with the texture view and the carousel children attached as before.